In the martingale helper methods, the parameter that controls how the gap between successive add orders grows is called `qtyRatio`. It has nothing to do with quantity. Quantity growth is handled by `amountMultiplier`. People reading or calling these methods, or the comment example in the minimum-investment calculation, can easily mix up the two multipliers and pass values in the wrong slot. I want the parameter and the explanatory comment to describe what it really does: widen the price step. Every computed figure must stay exactly as it is now.

Three methods share the same loop: `getMinMartinInvestment`, `getMartinAvgPrice` and `getMartinPreviewData`, and `getMartingaleLiqPrice` reaches it through `getMartinAvgPrice`. In each, the i-th add order's percentage move is `priceRatio * Math.pow(qtyRatio, i)`. It is negated for LONG and compounded onto the previous price. So `qtyRatio` only ever scales the price distance between orders. Where quantity grows per order, in `getMartinAvgPrice` and the preview, that comes from `Math.pow(amountMultiplier, i)`. The name `qtyRatio` says the opposite of what the value does. That is the whole problem. The arithmetic is consistent and correct for what it is meant to compute.

The fix is to rename the parameter to `priceMultiplier` everywhere it appears. That covers the four signatures, the `Math.max(..., 1)` clamps in three of them, the `Math.pow` calls, and the two places where `getMartinAvgPrice` is called from the preview and liquidation methods. The comment above the loop in `getMinMartinInvestment` explains the compounding and gives the worked example "priceRatio 0.01, qtyRatio 2". It needs the new name too, or it keeps teaching the wrong meaning. The numbers in that example stay the same. I keep the parameter position and type unchanged in every signature.

I could instead reorder parameters or add a small value object that holds the martingale settings. That would make the two multipliers impossible to confuse. But it would touch every caller and change the public shape of these static methods. A name-only change does not change what goes where. Java binds arguments by position, so callers keep compiling and behaving the same. Callers that keep their own variable called `qtyRatio` still work. I should check them, probably the bot configuration and preview code, and consider renaming their locals in a follow-up so the misleading name doesn't live on upstream.

I am not touching the behaviour. The clamps stay as they are: `priceMultiplier` is floored at 1 in `getMinMartinInvestment`, `getMartinPreviewData` and `getMartingaleLiqPrice`. `priceRatio` floors at 0.001 and `maxOrder` at 1 where they already did. The early returns for non-positive `basePrice`, `qty` and the others are unchanged. `getMartinAvgPrice` still applies no clamp of its own. Its callers in this file clamp before calling it. The loop bounds are also untouched: `i < maxOrder` for price steps, and `i <= maxOrder` when summing quantity weights in the average-price method. Other odd local names, such as `totalQtyRatio` in the minimum-investment method, are outside this rename. I leave them so the change stays focused on the parameter.

There are no new edge cases, because only identifiers change. The main risk is missing an occurrence. If I rename a signature but miss a body use, the build fails, which is easy to catch. If I miss a comment, the code stays misleading. So I need to search the file for every remaining `qtyRatio` after editing. Only the explanatory comment and the code should mention the concept. The Chinese defensive-programming comment, which notes the value must not be below 1, still applies as written.

A test should pin behaviour so the rename provably changes nothing. The documented example fits well: LONG, qty 1, priceRatio 0.01, multiplier 2, maxOrder 2, base 100, lotSize 1, leverage 10 should give 29.602 from `getMinMartinInvestment`. The `getMartinAvgPrice` doc example of about 93.10 is another good anchor. I would also add a case where the multiplier is below 1, to confirm the clamp still applies. A SHORT case would check that the sign handling on the price step stays correct.